In the high-level scheduling result list for invited goods, a failed or abandoned load-more request still moves the paging offset forward. The next retry then skips a page of results, so items go missing. The offset should only advance once a page actually arrives.

Right now the load-more listener adds 20 to mSkip before it calls getList(mSkip). The offset is committed before any data comes back. If the request errors out, or no result is delivered, mSkip already points one page further ahead. The next load-more jumps past the page that never loaded. The page size of 20 used in getList has to match this step, and that does not change.

I'd rather have the listener request getList(mSkip + 20) and assign mSkip = skip only in the result handler's append branch, right next to loadMoreComplete and addData. That way the stored offset always matches what the adapter really holds. The alternative is to roll mSkip back in each error path, but there are probably several such paths and they are easy to miss. The refresh branch calls setList, and whether it resets mSkip on its own still needs a look. A test should fail a load-more and check that the retry asks for the same skip again, and check that a successful page moves the offset by exactly 20.